The LauncherViewModel tests are unreliable. Recording a last launch on the test thread goes against the apps database's main-thread rule. Some tests also see leftover process-wide app list and database state from earlier tests. Each test should run isolated and behave like the app does.

Right now LauncherViewModelTest calls store.recordLastLaunch directly on the test thread, which under Robolectric is the main thread. The app does launch recording off the main thread, because the database asks for that, so the test takes a path the real code never takes. I'll run that call inside a thread and join it right away. The test stays sequential, and the following view model reads still see the write. The LauncherBindingsTest launch recording gets the same treatment.

The other problem is shared state. The app list manager and the apps database are process-wide singletons. focusRowsRaiseTheUpperAndLowerFlags builds an AppDataSource without creating a fixture, so it can inherit whatever an earlier test left behind. The fixture's init now clears both singletons, so constructing LauncherAppsFixture(context) at the start of that test gives it fresh instances on this test's application. The focus assertions themselves stay the same. What should hold is that the results are the same whatever order the tests run in.